The cover carousel on the enterprise detail screen is driven through one-letter calls (b, c, a) whose meaning is unclear. The screens also configure the banner in inconsistent ways. The enterprise page should set up, start and refresh its cover through the same readable banner API the other screens now use.

Today, in initListener, the enterprise detail screen sets up `cover` by calling b(1), c(-5) and a(new BannerSize(360, 360)). It then passes a list holding R.mipmap.def_bg to a(...) and calls c() with no arguments. When the detail loads, it hands the parsed cover URL list to b(imgs). These names say nothing about what they do, and b and c are each overloaded with unrelated meanings. The job detail, craftsman, person and resume screens are moving to the common IBanner calls: setBannerStyle, setPageMargin, setBannerSize, setImages, start and update. I'd rather map this screen onto that same API than keep a second vocabulary for the same widget.

The mapping I infer follows the other screens. Style 1 shows the dots. A margin of -5 lets the pages overlap. 360×360 gives a square cover. The def_bg placeholder stays until update replaces it. imgs can probably be null or empty when detail.company.cover is missing, so I still need to check what update does with that. A test should confirm that the placeholder shows before loading and that the cover URLs replace it once the detail arrives.